The orders history screen calls RecyclerView and LinearLayoutManager through short, unclear method names (l, h, Z, a2, K) that don't match the documented RecyclerView API. This makes the paging logic hard to read and likely keeps it from building against the library. The screen should use the standard API so that scrolling to the end still loads the next page and item spacing still applies.

The fragment attaches a scroll listener through `recyclerView.l(...)` and a `SpacingItemDecoration` through `h(...)`. `checkLoadMore` reads three values from the layout manager: `Z()` for `totalCount`, `a2()` for `firstVisibleItem` and `K()` for `visibleItemCount`. It then checks `viewModel.isLoadingPage()` before asking for more. From how each value is used, I map them to the public API: `addOnScrollListener`, `addItemDecoration`, `itemCount`, `findFirstVisibleItemPosition()` and `childCount`. I need to get `itemCount` and `childCount` right. `itemCount` is the whole adapter size, and `childCount` is only the views laid out now. Swapping them would quietly break the end-of-list check. I keep the threshold logic as it is and change only the calls.

The same odd names appear in several other places. These are the chat activity's stack-from-end setting and its smooth scroll, its Glide chain, the `isComputingLayout` guards in the registry fragments, the two item decorations, and the help orders paging comment and check. I'm converting all of those together. A test should pin down that reaching the end with loading idle triggers one next-page request. It should also confirm that no request is made while a page is loading. On an empty list, `findFirstVisibleItemPosition()` probably returns -1, so that case needs a look too.